The image option setup in the group chat message adapter calls ImageOptionsBuilder methods by names that callers across the app spell differently. It should use the builder's real setters for the failed image, the loading image and the corner radius, so the chat image placeholders and rounding work again.

Today GroupChatMsgAdapter builds imageOptions with setFailImage, setLoadingImage and setCornerRadius. Other callers in the project use their own spellings: setErrorImage and setDefaultImage, setRadius, setRoundCorner, showImageOnFail. The builder itself exposes setFailedResId, and the other call sites are being moved onto setBeforeResId, setEmptyResId and setRoundPx. So the ad hoc names here probably don't match the builder's real setters. I'll switch this chain to setFailedResId for icon_chatmsg_image_fail, setBeforeResId for icon_chatmsg_image and setRoundPx(10). The drawables and the radius stay the same. I won't add aliases to the builder, because one vocabulary is easier to keep right.

Several other call sites are being changed the same way: ChatMessageSettingActivity, ContactListAdapter2, RanCallSettingActivity and MineZxingActivity. The builder is also getting a setCircle setter, because ContactListAdapter2 calls it. Any remaining callers still need a search for the old names. The check is that the project compiles. A test should confirm that the built ImageOptions for chat images carry the fail resource, the loading resource and a round of 10 px.